Our Java code calls an unclear helper, I4.h_2, for its Kotlin null checks, equality checks and uninitialized-property errors. A reader can't tell what these calls do. Every call site should use the standard Kotlin runtime intrinsics under their usual names, with the same behaviour, so the code is easier to read and maintain.

In ConversationRunnable, the failure branch calls conversationFragment.goBack() and then fetches the error string with p(R.string.failure_error_message). It checks that string with I4.h_2.d(message, "getString(...)") before passing it to BaseActivity.showToast. The helper name hides what the call is. Judging from how it is used, d is the not-null check on an expression result. Other call sites use e for parameter checks, a for equality, and g before a throw null for uninitialized properties. The clear fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly and import Intrinsics. I am not adding a local wrapper, because a wrapper would just be another name to decode.

Behaviour must not change. The message text "getString(...)" stays the same, and so does the order: goBack runs first, then the toast. The same mapping has to be applied in the listeners, adapter observers and settings classes that share the helper. I also need to update comments that mention I4.h_2.a. A test should confirm that the failure path still navigates back and shows the toast with the warning drawable.